Several places in the app pass bare numbers where Android or the app already has named values: -1 and -2 as dialog layout sizes, 16 as an SDK level, and 2 as a login request code. Readers have to rely on comments to understand them, and they can drift out of sync. Replace them with the named values so the intent is clear.

In TimeDialog.onCreate, the call setContentView(R.layout.dialog_time, -1, -2) needs a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. Those constants hold -1 and -2, so the dialog's behaviour does not change, and the comment can shrink to say only what it is for: full width, content height, bottom of the screen. The animation and gravity calls stay as they are.

TypeDialog has the same pattern, so I'll make the same edit there. The other magic numbers go too. ImageDialog compares against 16, which I'll write as Build.VERSION_CODES.JELLY_BEAN. SetActivity hardcodes request code 2, which has to match MainActivity's private LOGIN. Making LOGIN public lets SetActivity reference it, so the two cannot drift apart. Nothing here changes behaviour, so I'll build and check that both dialogs still open full-width at the bottom.